In the game ranking list, when loading the next page fails, the footer stays stuck on its loading spinner. This happens when the server reports an error, returns no usable reply, or the request fails. The user cannot retry, so paging is dead until the screen is left. A failed load-more should end the loading state and let the user try again.

Today the load-more callback in GameRankListFragment only handles a reply with a body. On an error code, it sets the error empty view, shows a toast and logs. If the body check fails there is no else branch at all. onFailure sets isLoadmoreErr, sets the empty view and logs. None of these paths calls loadMoreComplete on mAdapterContent, so the adapter probably still thinks a load is in flight and never asks for more again. I add loadMoreComplete to each of the three failure paths. For the missing-body case I also set isLoadmoreErr = true. Once the load ends, the footer asks again, sees the flag, and offers a retry instead of spinning.

The same gap exists in the other list fragments that share this pattern. I apply the same fix there so they behave alike.

A test should cover each failure kind: server error, missing body, and thrown failure. Each one should leave the footer out of the loading state with the retry available.